In the side-slip pager adapter, the parameter names in `isViewFromObject` (`arg0`, `arg1`) and the local `s` in `getCur` say nothing about what they hold. I want descriptive names so the adapter reads clearly, with no change to its behaviour.

Right now `isViewFromObject` compares `arg0 == arg1`, which is a page view against the key object for that page. `getCur` declares `s` as null. If `mPager` is non-null, it reads the current item index and looks up `mRelative` by that index turned into a string, then returns the result. The comment already says the value is the current page's presenter, or null when there is no pager or that page has no presenter. So the names are the only unclear part. I'll rename the parameters to `view` and `object` and the local to `presenter`.

This is a pure rename inside method bodies and parameter lists. Callers bind by position and type, not by name, so nothing else should need editing. The identity comparison and the null fallback stay exactly as they are. A test only needs to confirm that behaviour is unchanged: `isViewFromObject` is true only for the same instance, and `getCur` returns null with no pager.